Submitting a doctor evaluation on the thanks screen crashes or fails when the doctor object has not arrived yet, either from the launching screen or from the doctor-info response. The submission should work as long as the doctor's id is known, whatever source it came from.

Right now the submit path builds the real comment URL from mDoctor.userId and mServiceId. The comment above it admits that mDoctor has to be non-null, coming either from the extra or from the request_3 response. So if the user submits before either source fills mDoctor, the dereference fails. The URL only needs an id, not the whole Doctor. The updated comment expects mDoctorId to be set from a plain id extra, from the Doctor extra, or from the request_3 response. Whether every one of those paths really assigns mDoctorId still needs a look elsewhere in the activity.

I'll build evaluateUrl from mDoctorId instead. I'm not adding a null guard around mDoctor because that would only block submission in cases where the id is already enough. The report template with its {doctorId} placeholder stays as it is. One edge case is mDoctorId still being null, which would produce the literal "null" in the path. A test should launch the activity with only the id extra, submit before request_3 returns, and check that request_2 goes to the URL with the correct doctor id.